On the community stream, a calendar event card can show a day number that disagrees with its date and time text. The day number follows the event's own time zone, but the "Dec 17, 2026" date and the "6:00 – 7:00 PM" times are formatted in the device's zone. So an evening event in another zone can show the wrong day or wrong hours. All three should agree and follow the event's zone.

Right now getStreamDateString and getStreamTimeString both call the simple DateUtils.formatDateRange(context, startMillis, endMillis, flags). That overload formats in the device's default time zone. The start and end DateTimes are parsed from ISO 8601 strings and carry their own zone. The card's day number uses the zone of the start. Take an event at 18:00 at -08:00 on a device running in UTC: the day number says 17, but the date and time text is in UTC, so the times come out as 2:00–3:00 AM and the date may read Dec 18.

I want to use the formatDateRange overload that takes a Formatter and a time zone ID. I'll pass it the ID from start.getZone().toTimeZone(). Both methods will go through one private helper so the two texts can't drift apart. I'm using the start's zone, not the end's, because the day number uses the start's zone. It also means a range that crosses zones is still shown in one frame. The new Formatter is built with Locale.getDefault(), which matches the device's default locale. The all-day path that returns an empty string doesn't change.

For the test, the Concert fixture in StreamTapsTest should carry a -08:00 offset. The card should then show "17", "Dec 17, 2026", and the time range 6:00–7:00 PM, with the exact thin-space and narrow-space characters.